The app's HTTP helper class is called HttpUtils_2, a name that hides what it is and suggests a first version sits somewhere. I want it to carry a plain name, HttpUtils, in the app code and the tests alike, so that readers and callers can find it.

The helper holds a public static asyncHttpClient that every caller shares. Its constructor takes a url, a context and a ResponseCallBackInterface. It also offers a static getVersionName. LoginActivity reads that client's cookie store after login. BasePostManager creates one helper per manager and exposes it through getHttpUtils. In the test base class, the per-test reset sets HttpUtils_2.asyncHttpClient to null, so each test behaves like a fresh app process. The "_2" suffix carries no meaning, so I am renaming the class itself rather than adding a wrapper or an alias, which would leave two names for one thing.

A Java rename has to reach every reference. That includes the class declaration and constructor, the imports, the static field uses in LoginActivity, and the BasePostManager field, constructor call, getter and Javadoc. On the test side it covers AppTest's reset, LoginTest's cookie injection, SocialTest's offline swap of the client, and MineTest's version assertions. I should still search the rest of the project for HttpUtils_2 and check that no other class named HttpUtils already sits in that package. Behaviour must not change. The existing tests are the check: once they compile, they should pass unchanged. The static client must still be reset between tests and created lazily by the constructor when it is null.